When a user takes a profile photo with the camera on the name/info screen, Android may kill and recreate the activity while the camera app is in the foreground. The pending photo's file location is lost, so the captured picture can't be used. The photo path must survive recreation.

InfoNameActivity keeps the camera output target in the field mCurrentPhotoFile. It probably sets this field before launching the capture intent and reads it back when the result arrives. Nothing saves the field. If the system destroys the activity while the camera app is in front, onCreate rebuilds it with mCurrentPhotoFile null, and the result handler has no file to read. I fix this with the standard instance-state path. In onSaveInstanceState I store the file path as a string when the field is non-null. At the start of onCreate I rebuild the File from that string, before initData, initView and setData run.

I keep the key "mCurrentPhotoFile" to match UserInfoEditActivity. RunRecordDetailFeelFragment has the same problem and gets the same treatment, but under the key "current_photo_file". A test should rotate the screen or force process death during capture, then check that the result still finds the file.